The class that carries the result of the enrolment check is called `EnrolmentStatus2`. The name says nothing about what it holds, and it is easy to confuse with the `EnrolmentStatus` object it wraps. Rename the type so readers can tell the enrolment check result apart from the raw enrolment status, without changing any behaviour.

Today the enrolment check result type holds three things: `redirectToTutorial`, `isEligible`, and an `existsEnrolment` of type `EnrolmentStatus`. Its name, `EnrolmentStatus2`, only differs from that inner type by a digit. In this helper I pick the first response of that type out of `serviceResults` with `filterIsInstance`, and later I cast `baseResult.response` with `as?` to read `existsEnrolment?.isIsEnrolled`. The name `EnrolmentCheckResult` describes what the object actually is, the outcome of `checkEnrolment`, so I rename the class and its constructor in place rather than add a wrapper or a type alias. An alias would keep the confusing name alive.

Both the `filterIsInstance` and the `as?` cast name the type, so any use I miss would fail to compile once the class is renamed. That means every reference has to move together. This includes `SecurityRepository`, which constructs the object; `LoginResponse`, where it is serializable; the casts in `SecurityCheckFragment`, `PrivacySettings` and `NotificationsRepository`; and the comment that names the type. A test should confirm that an enrolled result still leads to the same workflows as before.